When the phone has no network and the user pulls to refresh the dashboard, nothing useful happens: the user is not told they are offline, and the pull should not hit the server or throw away what is already on screen. The pull should end with a clear offline message and the existing dashboard content left in place.

Only the dashboard fragment test changes, so I am pinning down behaviour the app is probably expected to have already, or that still needs checking in the fragment's refresh handling. The scenario: after opening main, I set the active network info on the shadowed ConnectivityManager to null so the device looks offline. I clear the fake server's recorded requests and pull the SwipeRefreshLayout with id swipeToRefresh. I need the Context and ConnectivityManager imports for that.

The test should assert four things. The screen eventually shows the string resource offline. The swipe spinner is no longer refreshing, so it does not hang. The previously loaded content, such as the "mustermann-webdesign.de" entry, is still visible rather than wiped or replaced by an empty state. And no request reached the server. Clearing requests before the pull matters, because opening main already made requests and would otherwise break that last check. I use Phone.await for the message, since it may show up asynchronously, and plain assertions for the rest.